The three UDP flight-simulator feed tests in the navigation tests each repeat the same setup and waiting code. Each one probes for a free port, boots the app with the UDP position source, plans LFPN to LFPT and opens navigation. Each then uses a hand-written send-and-poll loop for the first fix and another polling loop for the later altitude. The copies have already drifted: one loop waits for the old altitude to change, another for the new one to appear. I want these tests shorter and consistent, so a new UDP test can reuse the same steps and every test waits in the same way.

Today each of the three UDP tests does the same setup by hand. It opens a DatagramSocket on port 0, reads its local port and closes it. It boots with "gps_source" set to "1" and "flightsim_udp_port" set to that port, sets current_flight_editor to an LFPN–LFPT plan at 100, and starts NavigationActivity. Then each test loops up to 50 times while text_val_alt_gps is empty. Each pass sends one or two sentences, sleeps 50 ms and calls idle(). Later each test loops up to 20 more times, with the same sleep and idle, waiting for the altitude to move.

The need is duplication, and it has already drifted. In udp_feed_moves_the_aircraft the second loop runs while the text still equals "984 ft". The other two tests instead run until the text equals "1476 ft". Both reach the same assertion, but they wait for different things. The first form returns on any change, even a brief wrong value, and then the assertion fails. I would rather every test wait for the exact value it is about to assert.

I'll pull out four small private static helpers. free_udp_port does the bind-then-release probe. udp_navigation(port) boots the profile, sets the plan and returns the started controller. send_until_first_fix takes the activity, the sending socket, the port and a varargs list of sentences. It keeps the 50-pass limit, the 50 ms sleep and the idle() call, and sends every sentence in order on each pass. await_altitude waits for a given altitude string with the same 20 passes of 50 ms, so about a second at most. The varargs form covers the third test, which sends XATTSim before XGPSSim on every pass. Keeping that order matters, because that test is about attitude sentences arriving without positions. I considered a single helper that sends and waits for a given altitude. But the first-fix loop must keep resending until anything appears, while the later wait sends nothing. Merging them would blur that, so two waiting helpers it is.

Edge cases are the same as before. The port probe can still race with another process that takes the port between close and boot. That is unchanged and acceptable for tests. Moving the first test to await_altitude(nav, "1476 ft") means it now waits for the target value instead of any change. The worst case stays a second. In the better case it no longer stops early on a value that would fail the assertion. The helpers only wait. The assertions after them stay in the tests, so a timeout still shows up as a clear assertEquals failure.

Nothing else in this file should need to change. send stays as it is and the helpers call it. idle() and text() come from the shared test base or nearby code, and they work from static context the same way as before. The charts tests get the same tidy-up: the shared "press LFPN's VAC" setup and the wait for the PDF view to become visible move into helpers there. That keeps both test classes in the same style.

No new test is needed, since this only restructures the tests. The three existing tests should pin down the same behaviour as before. The first fix shows "984 ft", "97.2 kt" and "350.0 °". A later header pair gives "1476 ft". A malformed sentence is skipped. A long run of attitude-only sentences does not block the fix that follows. I'll run them to confirm they still pass and do not get slower.